NewsFragment registers a local broadcast listener to keep like and collect flags in step with NewsBrowserActivity, but it never stops listening. When the fragment is destroyed, the listener stays registered. It keeps the dead fragment in memory and keeps reacting to broadcasts. Each new fragment adds another listener. The listener should end with the fragment.

In initWidget, NewsFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the like/collect change actions from NewsBrowserActivity, then drops the reference. Nothing can unregister it. The receiver holds the fragment, so LocalBroadcastManager keeps the fragment and its list alive after destruction. It also keeps updating News objects that no one displays. Every recreated fragment stacks one more receiver.

I'll keep the receiver in a field, mReceiver, and unregister it in onDestroy before calling super. A null check plus clearing the field guards against onDestroy running when initWidget never registered it. I unregister in onDestroy, not onDestroyView, because the listener should end with the fragment. If initWidget can run more than once per fragment instance, it would overwrite and orphan an earlier receiver, and that needs a look. getActivity() should still be non-null in onDestroy, but that's worth confirming. A test should destroy the fragment, send the like-changed broadcast, and check that the old fragment's handler doesn't run.